The ruby golem renderer registration has to force `RubyGolemEntity.entity` to an `EntityType<IronGolemEntity>` with an unchecked cast and a warning suppression. It should register cleanly with the field's own type, so the registration is type-checked and nothing is hidden.

Right now `registerModels` casts `RubyGolemEntity.entity` to `EntityType<IronGolemEntity>` before passing it to `RenderingRegistry.registerEntityRenderingHandler`. The factory builds an anonymous `IronGolemRenderer` that overrides `func_110775_a` to return the ruby golem texture. The cast exists only so the field's declared type lines up with what the `IronGolemRenderer` factory expects. It needs `@SuppressWarnings("unchecked")` and the `EntityType` import. If the field's generic type is ever wrong, the compiler cannot catch it.

I plan to pass `RubyGolemEntity.entity` directly and drop the cast, the suppression and the now-unused `EntityType` import. This only compiles if the field is declared with a type the `IronGolemRenderer` factory accepts, so I still need to check or adjust its declaration in the entity class. The overridden texture method stays as it is. A test should check that registering the models attaches a renderer to the ruby golem entity type and that it reports the `stonepatch:textures/ruby_golem.png` texture.